When the temp store already holds five changed answers and a sixth question changes, the automatic upload sends only the five stored answers. The sixth change is saved only in sanmExamDB and never reaches the server. All six should be sent together, so no recent answer is left behind.

In updateFunction, a change is always written to sanmExamDB. After that, the code either records it in sanmExamDBTemp, updating a row if chckId finds the qid and inserting one otherwise, or, once five rows are present, goes straight to the else branch. That branch sets auto_user to "auto" and starts the upload without touching the temp store. So the change that triggers the upload is left out of it. Because getAutoupdateSanmatiTestWS clears the temp store on success, that answer probably never reaches the server unless the question is changed again later.

My fix is to write the change into sanmExamDBTemp at the start of the else branch, before the upload. I use the same chckId check that decides between updateNewData and insertData in the other branch, so an existing qid is updated and not duplicated. The doc comment needs updating to say a sixth change sends all six. A test should pin down two things: changing q1 through q6 uploads six rows and leaves the temp store empty afterwards, and re-editing a stored question does not trigger an upload early.